Two ways of closing an EQ screen can leave playback wrong. Once the EQ preview screen has closed, it can still react to phone calls: a ringing call that arrives later probably interferes with the music, even though the screen is gone. Separately, closing the sound-test play screen while its music is paused should still return the player to the user's own playing list. The preview screen should stop reacting to calls once it is destroyed. Both cases need to be covered, so that playback after closing these screens cannot regress.

SoundEQPreviewActivity registers its PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. That registration is probably never undone, so the listener outlives the activity, and a later RINGING state still reaches it and probably acts on playback. The fix in the activity is an onDestroy that calls listen with LISTEN_NONE on the same PSListener before super.onDestroy. That ties the cleanup to the end of the screen's life. Checking isFinishing inside the listener would only hide the symptom and would still leave a registration behind.

To test it, the preview step needs the ActivityController and not only the activity, so that I can drive pause().stop().destroy() after it finishes. Then I call TestPhone.service.setTestMusic(), ring through the shadow TelephonyManager, run TestPhone.idle(), and assert TestPhone.service.isPlaying(). I set the call state back to CALL_STATE_IDLE at once, because the test goes on to open the preview again for the delete step, and a leftover ringing state would skew that step.

The play-screen test already ends by checking that play() after a call plays the first entry of SBUtil.mPlayingList. I want a second path. First I reset the call state to idle, because the earlier call in that test would otherwise still be set. Then I open SoundTestPlayActivity with an EQ built from TestPhone.eq("", 16), click btn_test_play and then btn_popup_close, call play(), and assert that the file playing is mPlayingList.get(0). This pins down that closing the screen with the music paused still hands the queue back to the playing list, the same as the call path does. The code that restores the queue on close probably still needs a look.